Download migration and cleanup in the movie details screen are keyed by the movie id, but the download manager's files belong to the user. As a result, migration and cleanup of paused or failed downloads miss that user's files. Both actions, including the path taken before the play button is clicked, should run against the current user's files.

Today, MovieDetailsClickListener passes activity.movieIdStr to downloadManager.migrateFiles in the branch for case 2. It also passes it to cleanupDownloads when the status is PAUSED or FAILED. PlayButtonClicker.run does the same migration before it clears downloadItem and clicks the play button. Those calls take a movie id where the download manager probably expects a user key, so they act on the wrong storage scope. That would explain leftover or unmigrated files.

The download manager already provides userKeyOrDefault(). I would rather derive the key there than add a user field to the activity, because then the "no user yet" case falls back the same way everywhere. I need to change all three call sites together so migration and cleanup agree. I should also check whether any other caller still passes a movie id. A test should check that migrateFiles and cleanupDownloads get the user key, including the default when no user is set, and that RUNNING and QUEUED still do not trigger cleanup.